In the ringtone list, tapping a row's tag button shows its keyword chips, but tapping a keyword does nothing. Tapping a keyword should open the search results screen for that keyword, so users can find related ringtones without typing the search.

In RingtoneAdapter, when a row's tags are expanded, each keyword is inflated from R.layout.item_ringtone_tag into a TextView, given its text, and added to holder.tags. No click listener is attached, so the chips are display-only. The adapter already holds shared listener fields for tag, refresh and row clicks. I'll follow the same pattern and add one more field, a keywordListener built as a SearchKeywordClickListener around the adapter. I'll attach it to every keyword view as it is inflated. A single shared listener avoids creating an object per chip on every bind. It can read the keyword from the clicked TextView's text instead of capturing it per view.

The listener has to start SearchResultActivity. It puts the keyword in the "search_key_action" extra and sets "search_type_action" to 2, which is probably the tag or keyword search type; I still need to confirm that value against SearchResultActivity. The fragment test should expand the tags on row 0 and click the "morning" chip. It should then assert that the next started activity is SearchResultActivity with those two extras. Collapsing the tags afterward should still hide the container.